The AI travel chat adapter renders assistant replies as Markdown. It does this through short, unclear names: node types like `ga4`, `wt1` and `vd4`, and methods like `Markwon.a`, `.b`, `j` and `k`. These names do not read as the Markwon and commonmark API the project relies on. That makes the rendering code hard to follow, hard to change and hard to build against the real libraries.

The rendering should use the libraries' real types and methods. What users see should stay the same: line spacing, heading sizes and colours, emphasis styling, line breaks and hidden dividers.

When a reply row binds, the adapter builds a fresh Markwon instance every time, through `Markwon.a(context).a(plugin)`. The plugin's `j` sets 6dp of extra line spacing on the TextView. Its `k` registers four node stylers on the visitor builder via `c`. The result is written into the view with `build().b(view, markdown)`. The stylers share an interface, `MarkwonVisitor.c`, with a single method `a`. Inside it they call `visitor.C()`, `visitor.s(node)` and `builder().i(...)`. None of this says what is happening, and the node classes `ga4`, `wt1` and `vd4` are unclear by name alone.

I want the adapter and its stylers expressed in the real Markwon and commonmark API. The call chain becomes `Markwon.builder`, `usePlugin`, `build` and `setMarkdown`. The plugin hooks become `beforeSetText` and `configureVisitor` on `MarkwonVisitor.Builder`, with `on` used to register each node type. In the stylers, the interface becomes `MarkwonVisitor.NodeVisitor<Node>` and its method `visit`. The calls become `ensureNewLine`, `visitChildren` and `builder().setSpan`, and `Heading.getLevel` replaces `n()`.

I map each node type by what its styler does.
- The styler that calls `ensureNewLine` and then visits children handles `SoftLineBreak`.
- The one that deliberately appends nothing handles `ThematicBreak`.
- The one that wraps its children in a single span handles `Emphasis`, with the span being `StrongEmphasisSpan`.

That styler is named `UnderlineSpanStyler`, yet it applies a bold-style span to emphasis. I am not touching its naming or behaviour in this change; it only moves to real types. That question needs a separate look.

Two smaller calls follow the same pattern. The adapter's `L()` used for resources becomes `getContext2()`, which is already used elsewhere in this file. `HeadingSpanStyler` gets the same switch, since it keeps the adapter to resolve sizes and colours. The VIP check reads `AppPrefs.instance.getUser()`. It probably should go through a static `getUser()` on `AppPrefs`, and I need to confirm that exists before relying on it. Outside these files, `PlanAIRouteActivity` reads `chatAdapter.data`, and that moves to `getData()`. Any other callers of the adapter's data or of `L()` still need a look.

I am deliberately not restructuring anything. Building Markwon on every bind is wasteful, and a cached instance is the obvious improvement. However, this change is about matching names to the API, and mixing in a lifecycle change would make regressions harder to attribute. The heading logic also stays as it is:
- levels 3 and 4 get 16dp against 14dp, a relative size of about 1.14;
- every level gets a bold span;
- levels 3 and 4 each have their own colour, and the rest share a default.

The spans still start at the length read before `visitChildren` and end at the length after it, so their ranges don't shift.

A test should render a small Markdown sample and inspect the spans. I would check:
- a level-3 heading carries a `RelativeSizeSpan` near 1.14, a bold `StyleSpan` and its own colour, while a level-1 heading gets size 1.0 and the default colour;
- emphasised text is wrapped in exactly one `StrongEmphasisSpan` covering only its characters;
- a soft line break produces a newline;
- a thematic break contributes no text;
- the TextView ends up with line spacing equal to 6dp converted at the device density.